The SSO controller's step dispatch and the cookie max-age calculation use bare numbers: the step switch matches on integer codes (11, 12, 13, 14, 0, 99), and the expiry difference passes a literal 13 as its unit. A reader cannot tell which step or which time unit is meant without looking elsewhere, and a renumbered step would silently break dispatch. Rewrite both so the code names the steps and the unit directly, with no change in behaviour.

Right now `executeStepInner` switches on `step.getValue()` and matches raw integers, while the code around it already uses the `Step` enum by name (`Step.JUMP_OPERATION`, `Step.GET_TOKEN_INFO`). Judging by the branch bodies, 11 is requesting the auth code, 12 acquiring the token, 13 getting token info, 14 revoking, 0 the no-step error and 99 the login redirect. So I plan to switch on `step` itself with the constants `GET_AUTH_CODE`, `ACQUIRE_TOKEN`, `GET_TOKEN_INFO`, `INVALIDATE_TOKEN`, `NO_STEP` and `REDIRECT`. I still need to check in `Step` that each of those constants really has the value its old case used, or dispatch will change. Matching on the enum also stops depending on the numbering. A null `step` already failed on `getValue()` before, so switching on the enum changes nothing there. Any default branch further down stays as it is.

The cookie code calls `difference(EnterpriseCalendar.now(), 13)`. 13 is the value of `java.util.Calendar.SECOND`, and a cookie max-age is in seconds, so the parameter is probably a Calendar field code. I'll pass `Calendar.SECOND` and add the import, which leaves the value the same. A test should check that each step still runs the same action and that the `SSO_TEMP_CACHE` cookie's max-age is the same number of seconds as before, including -1 once the expiry has passed.